Farm measurements saved without a measurement method are treated as having no map measurement at all, even when they have drawn coordinates or a pinned location. They should still produce an area or location measurement, so that older or incomplete records show correctly on the map.

Right now `asAreaMeasurement` returns null as soon as `areaMeasureMethod` is null, before it even looks at `coordinates` or `location`. So a record whose outline or pin was stored without a method loses its measurement. That record may be legacy data or come from a path that never recorded the method. The fix is to let the data decide. A non-empty `coordinates` still gives `AreaMeasurement.Area`, and a non-null `location` still gives `AreaMeasurement.Location`. When the method is missing I default it instead of bailing out. An outline without a method becomes `AreaMeasureMethod.Draw`, since drawing is the likelier origin than walking. A pin without a method becomes `AreaMeasureMethod.Pin`. I update the KDoc to state the Draw default.

When a stored method exists it is always kept as-is. If neither coordinates nor location are present the result stays null. An empty coordinates list falls through to location, same as before. Tests should cover a null method with coordinates giving Draw, a null method with only a location giving Pin, an explicit method being preserved, and empty data giving null.